The eye-upgrade cost table in Data is named `C`, which says nothing about its role. Data also carries `stageScripts`, an alias of `recordNames` that only repeats the save-slot store names. Give the cost table a descriptive name and drop the redundant alias, so readers can follow the eye-upgrade code.

Data.C holds the potential points needed for each eye attribute level, with ten entries for levels 0 to 9. GameScreen reads it in the eye cost sub-screen to build the "将使用…点潜能" text and the 3000-gold shortfall text. A single letter hides that purpose, so I'm renaming it to eyeCosts, in line with how other tables such as shortTable → levelExp and idGroups → shopLists are getting meaningful names. stageScripts is just the same array object as recordNames, and its comment says it is the slot's own store. Keeping both names invites someone to treat them as separate data, so I'm removing the alias.

The values of eyeCosts stay as they are. The level-10 guard in GameScreen keeps indexing within bounds, and I'm updating its comment to name the new field. Every reference to C and stageScripts has to move: GameScreen's cost text, and probably the save-loading code that read stageScripts should switch to recordNames. Any remaining users still need a search. Tests only need to compile and keep passing; the eye cost text and loading a saved slot should behave the same as before.